The signature verification code names the decoded signature buffer `derSignData`, but the value is not DER. It is a raw r‖s byte string that gets split at fixed offsets. The name misleads anyone reading or extending the verification paths. Rename it to describe what it holds, with no change in behaviour.

In this service's verify method, the code Base64-decodes `signValue` into `derSignData`. It then copies bytes 0–31 into `pucSignature.r` and bytes 32–63 into `pucSignature.s`, both at destination offset 32. Nothing parses an ASN.1 structure here. The buffer is treated as a plain concatenation of r and s. A reader who sees "der" could reasonably expect DER decoding, or even "fix" the code to parse DER, and that would break verification of the raw format callers actually send. I'll rename the local to `signBytes`. That is a pure rename: same decoder, same offsets, same device call.

The same misleading name appears in the parallel TASS and SWSDS verify methods, so I'll rename those too. While there, I'll rename the `base64` local in the public key decoder to `keyBytes`, and fix the `fireware` parameter typo in `SDF_GetFirmwareVersion`. None of this changes logic. Existing verification tests with known raw signatures should still pass unchanged, and that is the thing to confirm.